The order success screen fragment casts the result of findViewById to View when it looks up its divider views: the promo divider, the shipping window info divider, the extra credit info divider and the ineligible items divider. findViewById already returns a View, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so that the warnings go away and the code reads consistently. The screen's behaviour must stay exactly the same.

In OrderSuccessFragment, the view setup looks up a set of widgets from the inflated layout `v`. Some lookups need casts because the declared type is narrower than View: RelativeLayout for the promo button, ImageView for the images, HtmlTextView for the text spans. The four divider lookups are different. They declare their locals as plain View and still cast with `(View)`. findViewById returns View, so those casts are redundant. They compile to nothing useful, and static analysis flags them as unnecessary.

The fix is to drop the `(View)` cast on each divider lookup and keep the declared type as View. I'm leaving the other casts alone. They narrow to a specific subclass and are needed, because their values are then used through methods of those types. I could switch the whole method to a generic findViewById to remove every cast. That depends on the compile SDK and would widen the change beyond the warnings in question, so I'm keeping this scoped to the no-op casts. The dividers are only used through View methods such as visibility changes, so nothing downstream depends on a more specific type.

There are no edge cases in behaviour. Removing an upcast to the same type doesn't change the bytecode's semantics, the null handling, or which view is returned. If one of the IDs were missing from the layout, the result would still be null, exactly as before. Nothing else in the file needs to change. No other file depends on these locals because they are method-scoped. A new test isn't really warranted for this. Existing UI or fragment tests should still pass unchanged, and the useful check is that the build and lint no longer report redundant casts at these four spots. It's probably worth a quick grep for the same `(View) ... findViewById` pattern elsewhere in the project, but that's a separate cleanup.